The server-backed test for editing an existing advert in the older wizard walks straight past the photo step. It never checks that the advert's existing photo actually appears there, or that it sits above the CAMERA button rather than under it. It also never checks that a photo picked from the gallery joins the existing one and reaches the server on save. A regression that drops existing photos on edit, or loses a newly picked one, would pass unnoticed. The test should cover the photo step the way a user meets it and confirm that the saved advert carries both photos.

Today the edit flow in this test finishes the contacts step, waits until the photo step's Next button is shown, and taps it at once. After the success screen it reads advert 108 back from the server. It checks that the version went up and that region, year and price hold the new values. Nothing about photos is looked at, on the screen or in the stored advert, so the test passes whether or not the edit wizard loads the existing photo and whether or not new photos survive the save.

I want the photo step checked the way a finger sees it. I'll take the step's recycler, `fragment_photo_attach_recycler_view`, and count the image views under it with the item id `layout_item_photo_attach_image_view`. A view only counts if it passes the `seen()` helper from the launcher package and if `getGlobalVisibleRect` reports a visible area. That way a view that is attached but empty, hidden or clipped off-screen doesn't count as a photo. I'll wait with `idleUntil` for exactly one, then assert it explicitly. The explicit assert gives a clear failure if the wait runs out. It also checks that the grid's bottom is no lower than the top of the CAMERA button, which pins the layout order the description promises.

Adding a second photo goes through system pieces that Robolectric doesn't play by itself. The step probably asks for the camera permission through `PermissionReceiverActivity`. So I grant CAMERA on the shadow application first. Then I drain the wizard's started activities and build and set up each one aimed at that receiver, so the pending request gets its answer. Doing this before tapping the gallery button keeps the pick from stalling behind an unanswered prompt. Draining with `generateSequence` until `nextStartedActivity` returns null handles zero, one or several requests without guessing how many there are.

For the pick itself I tap `fragment_photo_attach_button_gallery` with `tapDrawn`, as elsewhere in the test. Then I hand back a `content://media/...` Uri as the result of the activity that tap started for a result. The app will read that Uri, so the shadow content resolver needs an input stream registered for it. I'll write a real 800×600 PNG to a temp file with `ImageIO` rather than pass arbitrary bytes. That way any decoding or resizing on the way to upload has an actual image to work with. Then I wait for two visible photos and assert two.

On the server side I extend the final checks on the advert JSON. I'll count occurrences of `"mime-type"` and expect exactly 2, one for the photo the advert already had and one for the picked photo. That count is probably how each stored photo shows up in the advert's JSON. I'll pass the whole body as the assertion message so a mismatch shows what the server actually holds. Exactly 2, not at least 1, catches both a dropped existing photo and a duplicated upload.

Beyond the test body, the imports grow to cover `Manifest`, `Activity`, `Rect`, `Uri`, the AWT image classes, `File`, `ImageIO`, the permission receiver and `seen`. The class comment should say what the test now covers: on the photo step the advert's photo shows above CAMERA, a gallery photo joins it, and the save reaches the server with both. The rest of the flow stays as it is, including the later loop that tolerates extra screens such as a permission request on the way to the success screen.